The screen bodies and callbacks in the UI layer are typed against opaque local interfaces such as f3.f_2 and f3.a. Each screen also calls a cryptic method, e, to render. Elsewhere the shared scaffold and chip helpers are being moved to the standard Kotlin function types. The stats page has to speak the same types so it can still be passed in and called. It should also read clearly to anyone who knows Kotlin interop.

Today StatsPage implements f3.f_2 and does its work in e(obj, obj2, obj3). From those three arguments it reads a scope, a composer and an int flag word. It builds a clickable row for each task list from an ItemClick cast to f3.a, and it builds the dialog's dismiss action from a StateAction cast to f3.a. The shared ScreenScaffold now takes Function3 for its actions and content and calls invoke on them. It takes Function0 for onBack. So any content slot still implementing f3.f_2 stops fitting. The same switch is being made in FormContent, CalendarContent and CompletedSection, and StatsPage should follow that pattern.

I'll make StatsPage implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters and the same body. The two casts become Function0. For those casts to hold, ItemClick and StateAction probably need to implement Function0 now. The receivers, androidx.compose.foundation.a.e and the dialog call that takes onDismiss, probably need to accept Function0 too. Both still need a look. Wrapping the old interfaces in adapters would avoid touching those classes, but it would leave two parallel function type systems, so I'll go the direct route. A test should render the stats page through the scaffold. It should check that tapping a list row navigates, and that dismissing the dialog sets visible back to false, without any ClassCastException.